The fare tests cover the minimum-fare floor and promotional discounts only in their simplest forms, so regressions in how they interact with other fare parts go unnoticed. When a trip with waiting time is lifted to the minimum fare, the breakdown should still show the wait fare separately, and the distance fare should be whatever remains of the floor. For a promoted trip, the surge multiplier should apply to the discounted fare, and a tip should be added on top. These rules need to be locked in by tests.

Today the floor test meters a short 500-unit trip with `minimum_fare_day` set to 3000 and checks that both the total and the distance fare come out at 3000. That passes only because there is no other component in the fare. The existing `waiting` tariff can be combined with the same floor. In that case the total should still be 3000 and the wait time fare should stay at 500, so the distance fare has to be 3000 minus 500. A bug that puts the whole floor into the distance fare would push the total above the minimum, and this case would catch it. I reuse `waiting.put(...)` and the seven-argument `meter` overload with a wait value of 5, so the wait fare is produced the same way as in the other waiting tests.

The promo test currently checks only the normal fare of 2070 and the discount of 430. It says nothing about the order of surge and discount, which is where a real bug could hide. I keep the `FareController` returned by `meter` in a variable, call `setSurgePrice(1.5)` and `setTips(100)` on it, and then read the finish data. The expected peak fare is 2070 × 1.5, which means the surge applies after the discount. The expected total is that amount plus 100, which means the tip is neither surged nor discounted. Writing the expected values as arithmetic keeps the intended order of operations readable.

No production code needs to change for these tests. If either assertion fails, that points to a real ordering problem in how the fares are put together, and the fix belongs in the controller, not in the expected values. The tolerances follow the existing assertions: 0 for the integer floor case and 0.01 for the promo case.